Right now, when the SIRT device picker finds a nearby device whose type the preference doesn't accept, the "no SIRT available" placeholder disappears anyway. The list then shows nothing useful. Also, after a scan stops, the scanner keeps a reference to the dialog model. Only devices of a type the preference accepts should replace the placeholder, and stopping a scan should release the dialog.

In maybeAddDevice, a name that starts with "SIRT_" or "00" first clears mNameList and mAddressList if the first entry is the no_sirt_available_value placeholder. Only after that does it check getRequiredSirtTypes(mPreference) against DeviceTypeParser.parse(name) and possibly return. So an unwanted device type wipes the placeholder and adds nothing, which leaves the list empty. The fix is to run the type check first and return early, so the placeholder is cleared only right before a real entry is added. I could instead re-add the placeholder on rejection, but that is clumsier. The other checks, for a duplicate address and a null name, stay in the same outer condition.

When the scan stops, after stopScan on scanner.leScanner, I set scanner.listener to null, but only if it is still this. A different model may have taken over the shared scanner, and I must not detach it. That cleanup sits inside the try, so if InvalidObjectException is thrown, the null-out is skipped too. A test should check two things. First, a disallowed type keeps the placeholder. Second, after stopping, the listener is cleared only when it was this model.